The typography fields used across the UI still have vague role names such as titleStyle, while the rest of the codebase now refers to them by what they hold, like size17Bold. This screen's two title labels still read titleStyle, and it also imports Unit from the wrong package. Both labels should use the bold 17 style under its current name so the screen keeps compiling and looks the same as before.

ScreenChrome renders two title labels through MaterialComponents.Label. Each one reads its style from the AppTypography that is consumed from TypographyTokens.localTypography, so titles follow theme changes. Both read the titleStyle field. The typography model is moving to descriptive names. In the other call sites, titleStyle becomes size17Bold, subtitleStyle becomes size15Medium, bodyStyle becomes size14 and labelStyle becomes size13. So this file has to switch its two reads to size17Bold. I also want to change the core.Unit import to kotlin.Unit, as the sibling files are doing. The class implements Function3 and probably returns Unit.INSTANCE, so that import has to resolve to the Kotlin type.

I'm keeping this a straight rename, not adding a new alias on AppTypography, because leaving two names for one style would let the old vocabulary creep back in. Nothing else in the calls changes. Both labels keep TextAlign(6) and the same resource string IDs. The first label keeps flags 0 and 230. The second keeps fillWidth and flags 48 and 228, and those values must stay matched to the arguments actually passed. A test should check that both labels still render with the bold 17 style. Ideally that is a screenshot or semantics test for both variants, which confirms the rename didn't change how the screen looks.